Two paths in the kiosk leave the user without what they asked for.

First, a user may pay for an issue before the server has a record of that sale. The purchase then comes back unconfirmed, and the user is left without the issue they paid for. Once the library has synced with the store, the issue should be theirs and should be marked downloadable, with no second purchase needed.

Second, an issue link that launches the app from cold does not show that issue's preview, because the issue list has not loaded yet. The preview should open, visibly, as soon as the library holds the issue.

The existing issue-link test covers only the warm case. The app is already running with its issues loaded, the test taps the About drawer entry and follows internal://issue/101, then looks up the "preview" fragment in the issues screen. It checks only that the fragment exists and that its "products" argument holds issue 101. It never checks that the preview's dialog is actually on screen. It also never covers the case where the link is the intent that starts the activity, before the issues screen exists and before the products are loaded.

On a cold start the IssuePreviewEvent arrives before the products do. The preview for an only-this-product event then has nothing to show. It is handled once and its sticky copy is removed, so it never reappears. The fix is in IssuesHostFragment. When the product is not yet among the products, the handler returns early and leaves the sticky event in place. A DataSetObserver on the product list replays the event when the list changes. A test has to drive exactly that order: build WhiteLabelActivity with an ACTION_VIEW intent for internal://issue/102 and expect preview 102.

Both link tests want the same check, so I am pulling it into a preview() helper that returns the shown issue id. The helper waits until the issues screen exists as well as its "preview" fragment, since on a cold start the screen itself may be null at first. It casts the fragment to DialogFragment and asserts that getDialog().isShowing(), so a fragment that is attached but never shown fails. It then asserts exactly one product and returns its issueId. Each test then states its own expected id. I am not keeping the inline lookup in the warm test, because it would drift from the cold one.

For the purchase, the edge case is a sale that reaches the server late. After the user pays, the app's confirmation is refused with result 5, and the library is then meant to sync with the store. IssueManager now hands the purchase to PurchaseResultListener(this) instead of an anonymous listener that only posted the event. That listener probably handles the follow-up sync, though I still need to confirm it. The test should pin two outcomes: the first ProductPurchasedEvent carries mResult 5, and issue().downloadState later reaches 1.

To make the timing deterministic, I am adding a LateRecord subclass of the existing Purchases recorder. After it records each event, it grants issue_101 with token-late on the fake server's store. The server therefore has no record at the moment of the first confirmation but does by the time the sync happens. In the test, the fake Play service records the sale for the item. I read the owned purchase data and signature back through the bound billing service, whose generated stub name a_2 is unclear to me, and pass them in the OK activity result for the last intent sender request. The listener is unregistered in a finally block so a failing wait does not leak it into later tests.

Each new test gets its own instrumentedPackages value, kiosk.confirm and kiosk.startlink, in line with the other tests in the class, which probably keeps per-test state apart. The new imports are Bundle, DialogFragment and the billing stub. The Fragment import stays, since other tests still use it.